The task-wall tests only check that the wall opens and lists the recommended tasks. Several behaviours the host app relies on have no coverage. Initialising without a media ID must be rejected. Starting the wall before init must open nothing. The task-type filter must narrow the list to the chosen type. The native task card a host embeds must open a task's detail, and the game wall must open its own page. A scheme link that needs login must tell the status listener when there is no user. Tests that pin each of these down are wanted, so that regressions in the SDK's public behaviour get caught.

The wall tests today boot the SDK through WallSide.init, open MainActivity and check that "关注公众号并截图" shows up and that a task/list/v1 call carries the recommend tag. That proves the happy path and nothing else. The host-facing entry points have no coverage: ElreRelApi.init, jumpAdMain, jumpGameWall, setStatusListener, NativeCard.loadTaskCard and the scheme handling in CommonSchemeUtil. The filter panel on the wall is also untested. I want one test per behaviour in this class, built on the WallSide helpers.

For init without a media ID, I call jumpAdMain before any init and expect no started activity. Then I call init with an empty mediaId and expect a NullPointerException, with isInit staying false. That test has to begin from an un-initialised SDK, but WallSide.init does the reset and then immediately initialises. So I'm pulling the reset out into a public WallSide.reset that init also calls. It clears SLDownloadManager's instance and ElreRelApi's mHasInit. It also now clears FileProvider's sCache, because each test has its own application and cached provider roots from an earlier app would be stale. The detail tests that install an APK probably depend on that.

For the filter, I open the wall and confirm "浏览资讯30秒" is in the list, then tap "筛选". Inside R.id.game_filter I wait for "下载" to appear, pick "截图" and press "确定". Then I wait for the browse task to drop out. The screenshot task should remain. The last server call should carry filterRuleMap with taskType screenshot. Checking the request body matters, not just the view, because the narrowing is supposed to happen server-side.

For the card, I load it through NativeCard.loadTaskCard with a listener that stores the TaskCard, and set its view into a plain Robolectric host activity. The card should show "应用商店搜索下载" but not "浏览资讯30秒". I infer that it holds a subset of tasks, which depends on the fake server's card data, so that needs a look. Tapping the screenshot task should lead, two started activities on, to DetailScreenshotActivity. After that, jumpGameWall on the application should start CommonWebActivity. Its rt_web_view should load the server URL plus web/guide_game_wall_entry. I go through WallSide.follow rather than asserting intents directly, so the pages actually run.

For the login case, I init, register a status listener and blank the media user id via setMediaUserId(""). Then I run CommonSchemeUtil's initData with rebate-task://2003 and call schemeProcessing. I expect status code 0 and no started activity. The edge here is that the listener's default is -1, so a listener that never fires fails the test distinctly.

One thing to watch is that the state each test leaves behind does not leak into the next. That is why reset also has to run in the no-init test, and why init keeps calling it first.